The listing card view holder no longer builds against the current view binding. Several views it reads from the binding, including the chip group and chips, the small gallery, the rating and price layouts, the action button and the favorite card, probably come back under a more general view type than the holder's properties declare. The holder should again expose each of these under its specific widget type, so that existing callers keep working.

Today `ListingCardHolder` assigns binding fields straight to typed properties: `chipGroup` as `ChipGroup`, the five chips as `Chip`, `gallery` as `WebelGallerySmall`, `ratingLayout` and `priceLayout` as `ConstraintLayout`, `actionButton` as `WebelMainButton` and `favoriteCard` as `MaterialCardView`. The binding class is being reworked at the same time, and it now exposes its root through `getRoot()` returning `cardRoot`. My working assumption is that these particular fields are probably typed more generally on the binding, perhaps because the id maps to different view classes in different layout variants, so the plain assignments stop compiling. The text views and the discount, gallery and favorite layouts still resolve to their own types, so I leave them alone.

I could widen the properties to `View`, but the rest of the holder and its callers need the chip, gallery, button and card APIs, so that would only move the casts elsewhere. Safe casts with `as?` would hide a wrong layout behind nulls and push null checks onto every use. An explicit `as` at the point of assignment keeps the declared types and fails fast. The cost is that any layout variant that puts a different class under one of these ids now throws `ClassCastException` when the holder is built, so a test should inflate the card layout in each configuration it ships in, construct the holder, and check that every cast property exposes the expected type.